The Scope comparator reaches into Scope through an unclear field named a_4, and its doc comment repeats that name, so neither says what is being compared. Scopes should be ordered by their URI, read through Scope's accessor, so the ordering is clear and no longer tied to the field.

Right now ScopeComparator.compare casts both arguments to Scope and returns firstScope.a_4.compareTo(secondScope.a_4). The name a_4 says nothing about what it holds, and the class comment repeats it. That field is the scope's URI string, and Scope probably has or should get a getScopeUri() accessor that returns it. So I call getScopeUri() on both sides and change the comment to say URIs. Reading through the getter instead of renaming the field keeps the comparator off Scope's internals. I still need to check that getScopeUri exists and has no other callers that expect something different.

The behavior should not change. A non-Scope argument still throws ClassCastException, and a null URI on the first scope still throws NullPointerException, provided the getter just returns the field. The unused GoogleSignInAccount.CREATOR line is not part of this, so I leave it alone. A test should sort scopes with different URIs and confirm they come out in lexicographic order, and that equal URIs compare as 0.